The account manager facade now exposes the account holder's title, first name and last name through explicit getter calls, not properties. This factory still reads them as properties, so it no longer matches the facade and stops building the paid seat availability XML. Callers must use the getters, with the fallback rules unchanged.

Right now createXmlBody loads the passenger name for the flight and falls back to accountManagerFacade.title, .firstName and .lastName when parts are missing. Without a stored title, the title comes from the account only when there is no stored record or no stored first name; otherwise it is an empty string. First and last names fall back separately, so one can come from the passenger and the other from the account. The facade is moving to getTitle(), getFirstName() and getLastName(), so the property reads have to become those calls. I keep every elvis and condition exactly as it is and change only how the value is read. Adding a shim property to the facade would hide the mismatch, so I won't do that.

The same fallback appears in the quick check-in fragment, one of the RightToFlyHomeViewModel classes, RetrieveCheckInDataUseCaseImpl and SeatUpgradeNetworkServiceImpl, so those get the same edit. Any other callers still need a search. A test should pin down four cases with a stubbed facade: a null passenger name gives all three values from the account; a stored first name with no title gives an empty title; a missing last name alone comes from the account; and the XML still escapes the chosen values.